When the mserver resets the TCP link, the thread that receives its frames keeps running instead of stopping, so the app is left looping on a dead socket. That loop should end as soon as reading from the socket fails.

In ConnectMserverCommand, once the link succeeds, an anonymous thread loops forever. Each pass reads from the socket while it is non-null and returns only when the socket is null or an InterruptedException is caught. A reset link makes the read throw an IOException, which falls into the generic Exception catch. That body still needs a look, but it probably just logs and lets the loop go round again. The dead socket then throws on every pass, so the thread never exits.

I'll add a separate IOException catch ahead of the Exception catch that prints the trace and returns, and update the loop's comment to say it also stops on a read error. I won't make the generic Exception catch return instead: that would also end receiving on unrelated errors, such as a bad frame while parsing, which are probably meant to be survivable. The IOException catch has to come before Exception or it won't compile. Whether the socket should also be closed or nulled here needs a look elsewhere. The test should accept the connection on a local ServerSocket and wait until a thread is running in ConnectMserverCommand$1$1. It then sets SO_LINGER to zero and closes, which sends a reset, and checks that the thread disappears.